The percent-change badge colour logic in the coin price list adapter carries needless boilerplate: a throwaway local for zero and a redundant string conversion around a ternary that already yields a string. Tidy it without changing which colour any value gets.

Right now `convert` casts 0 into a local `zero` and passes it to `Double.compare` against `item.percentChange24h`. It then wraps the ternary result in `String.valueOf`, even though both branches are already string literals ("#07B459" and "#FF6059"). Both steps add noise and do nothing. I can pass the literal 0 straight to `Double.compare`, where it widens to positive 0.0, and assign the ternary directly to `textColor`.

I'm keeping `Double.compare` rather than switching to a plain `percentValue > 0`. The comment above the line spells out its ordering: NaN sorts above 0 and shows green, while -0.0 sorts below 0.0 and shows red. A primitive `>` would turn NaN red. This is meant as a pure cleanup, so the existing mapping should stay exactly as the comment describes, and the comment stays accurate as written. A test should pin the colour for a positive value, 0.0, a negative value, -0.0 and NaN.